When loading the next page of the sign list fails because the result is empty or unusable, the list still treats that page as loaded. Later attempts then skip it, so rows go missing. A failed page load should be retried on the next attempt.

In the sign list's result handling, a null or empty `signResult` hides the loading view, sets the no-network empty image and returns while keeping the rows already shown. When the response parses but does not take the success path, the code falls through and does nothing. `pageNo` was probably already incremented before the request was sent, so in both failure cases the counter stays one page ahead. The next load-more then asks for the page after the one that never arrived, and those rows are lost. I will step `pageNo` back in both failure branches so the same page is requested again.

I guard the decrement with `pageNo > 1` so the first page never drops below 1. A failed first load simply reloads page 1. Rolling back here, at the point where the failure is known, is simpler than moving the increment to after success, because the increment probably lives elsewhere and still needs a look. The exception path through `ExceptionUtil.handle` also leaves `pageNo` advanced. I will check whether that needs the same rollback. A test should fail page 2 once, then retry and confirm that page 2, not page 3, is requested and appended.